In CommonDialogFragment, the local that holds the dialog's icon resource is called `number`. That name says nothing about what the value is. Rename it so it plainly reads as the icon. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

When CommonDialogFragment sets up its views, it copies `iconRes` into a local typed as Number and named `number`. If that local is non-null, it calls `setImageResource(number.intValue())` on `binding.ivIcon`. Otherwise the icon view is hidden later, so the layout's default image never shows. The name `number` only repeats the type, so anyone reading the null check has to trace back to `iconRes` to learn what is being tested. I'll rename the local to `icon`. I'll keep it rather than inline `iconRes`, because copying it into a local first is probably there so the null check and the `intValue()` call read one stable value.

It is a pure rename inside one method, so the null check, the image call and the visibility handling that follows all behave as before. Other generically named locals across the project are getting the same treatment, such as `linearLayout`, `t`/`t2` and `c`. A test here would only need to confirm that the icon is still set when `iconRes` is present and hidden when it is null.